The lock screen SDK's entry point reads the signed-in user from its own preference copy, while the app keeps the real account in its account store. The two can drift apart, so the lock screen, ad URLs and request headers may carry a stale or missing user after sign-in or sign-out. The entry point should report the user exactly as the account store holds it, and count an empty nickname as signed out. It should also stop depending at compile time on the app's web view screen and stop exposing a browser notification helper.

Today AdIdManager answers getUserId, getNickname and getUser by delegating to AppPrefs. That is a second copy of the account, separate from UserStore, which the rest of the app treats as the account of record. Nothing here keeps the copies in step. So after sign-in or sign-out, or a change of referrer or current save, the lock screen and the macro rewriting of ad and landing URLs (such as {NICKNAME}) can work from old values. AccountManager has the same split. It takes the member from AppPrefs and the access token from AdPrefs.

I'll read straight from UserStore. getUserId returns UserStore.nickname, but only when it is not empty, so an empty nickname means signed out and callers like AccountManager.isGuest get null, not "". getNickname just calls getUserId so the two can't disagree. getUser returns null when there is no user id. Otherwise it builds a fresh UserInfo from the nickname, email, currentSave and referrer, turning an empty referrer into null so "no referrer" looks the same as before. I build the object each time rather than caching one, because a cache would bring back the drift problem. In AccountManager, getMember, getUserId and isGuest go through AdIdManager, and the token header reads UserStore's access token. CryptoUtils gains key helpers built on AdIdManager.getNickname, and Crypto forwards getAdKey to CryptoUtils, so those keys follow the same source.

The import of QuatavoWebViewActivity ties this SDK object to the app's UI package. I'll resolve it by name with Class.forName behind a private constant. getBrowserActivityClass and activityClass then share getWebViewActivityClass, so the name lives in one place. The trade-off is that a rename of that activity no longer fails the build. It throws ClassNotFoundException at runtime instead, so the string has to match the real class. It still needs a look whether anything in the build could make the name differ at runtime. I considered a registration hook the app fills in, but that adds an ordering requirement on startup, and a fixed name is simpler for a single host app.

showNotification only forwarded to NotificationHelper.showBrowserNotification. I'm dropping it from the entry point, so every caller of AdIdManager.showNotification has to move to NotificationHelper directly. I still need to search for those callers. Any remaining reads of AppPrefs.getUser or AppPrefs.getUserId elsewhere are probably worth checking too, since they can still disagree with UserStore.

Tests should pin these cases down. getUserId and getNickname return null when UserStore.nickname is empty and the nickname otherwise. getUser returns null when signed out, and when signed in it maps email, currentSave and referrer, with an empty referrer becoming null. AccountManager.isGuest should track UserStore. The access token header should appear only when the token is non-empty. getWebViewActivityClass should resolve to the real web view activity in the app build.